The card-play animation listener no longer compiles. The shared AnimationEndListener base class now lives in a different package, and the field view puts a played card on the table through a differently named method. The listener should build again and keep its behaviour.

Today CardPlayAnimListener imports AnimationEndListener from the ui.view.anim package. When the animation ends, it removes the card view from the hand and adds the card to playedPile. It then calls fieldView.showCard, sets the suit icon and updates the counts. The base class now sits under ui.view.listener, and the field view's method for putting a card on the table is now addCard. Both references break the build. The sibling listener CardFlyAnimListener gets the same two adjustments, and CardAnimationEndListener gets the same showCard-to-addCard change, so I follow that pattern rather than adding a forwarding showCard. That keeps a single name for one operation.

I change only the import and the method call. The order stays as it is: the card goes into the played pile before the field view shows it, and then the icon and counts are updated. Other uses of showCard or of the old package probably need a look too. A test should check that after the animation ends, the played card shows up in the field view and in playedPile.